The static flag that LoginActivity sets when a user picks local mode is called reconnectNeeded. Nothing is ever reconnected, so every reader of it and every comment about it is misleading. Rename it so the name says what it means: the app runs in local mode with no server login.

Today Settings.reconnectNeeded is set to true only by the local-mode button in LoginActivity. Settings.loadSettings and Runs clear it back to false. Everywhere else it is read as a local-mode switch. In LocationFragment it decides which activity the terminal button opens, and whether onResume calls refreshNavigation instead of requestTerminalData. It also hides rows in FunctionsFragment and TrackSettingActivity, skips terminal loading in TrackFragment and TrackPlayActivity, and forces the monitor checkbox on in LocatingActivity. The comments mostly call it a reconnect, and in TrackFragment a "pending reconnect", which sends readers looking for reconnection logic that does not exist.

I'll rename the field to localMode and rewrite the comments to say "local mode", keeping every condition and branch exactly as it is. A derived getter would add indirection for a simple static flag, so a plain rename is better. LocatingTest sets and resets the field, so it has to be updated too. The existing tests should pass with no change in behaviour. It is also worth searching for any leftover references in layouts or reflection.